The about screen's test covers the Me tab's about row, the rows and version on the about screen, and the customer-service row's dialing. It does not cover the WeChat row. Nothing checks that tapping that row opens the official-account page, or that the page's save-picture button actually writes the account's picture to the phone. The save could break without any test failing. The test should follow the path all the way to a non-empty image file in the app's storage folder.

Today the single test method in AboutActivityTest starts from the Me tab, opens the about screen, checks its rows and version, and clicks R.id.about_service. It then confirms that the next started activity dials "tel:400-000-0000". I want to carry on in that same flow. I click R.id.about_wx, check that the next started intent targets AboutWechat, build that activity from the intent, and click R.id.about_save_picture. Chaining it here keeps the navigation real instead of launching AboutWechat directly.

The save writes a bitmap to disk, so the picture has to actually be drawn and encoded. Robolectric's legacy graphics would probably produce empty or stub bytes. I plan to annotate the class with @GraphicsMode(NATIVE) so the saved file has real content. The save target is probably the app's external files folder under /storage/emulated/0/Android/data/cn.com.jalnenor.dashcam/files. On a phone that folder exists from first start, but in the test sandbox it does not. So the test creates it first and asserts it is a directory or was made. Without that, the save would likely fail quietly and the assertion would mislead. The save may post work to the main looper, so I idle the main looper before checking.

What the test should pin down is that a "lingdu" subfolder under that files folder ends up holding at least one file, and that the first one has a length above zero. I check listFiles for null as well, since a missing folder returns null. I need new imports for GraphicsMode and File. Other imports used here, such as Looper and assertNotNull, are probably already in place and still need a check.